The navigation extensions offer three ways each to read a fragment's current destination and its title: a property, a member-style getter and a top-level function. Fragments mix these styles in their toolbar code. We want one way to do each, used the same way by every fragment.

The extensions file defines `Fragment.currentDestination` as a property backed by `findNavController().currentDestination`. It also has an extension `getCurrentDestination()` and a top-level `getCurrentDestination(fragment)`. `NavDestination.title` follows the same three-form pattern over `label?.toString()`. The forms clash on the JVM, because the property getter compiles to the same signature as the other two. That clash is why the file carries `@JvmName("currentDestinationOf")`, `@JvmName("titleOfDestination")` and similar annotations. Callers are inconsistent: HomeFragment uses the property together with `getTitle()`.

I am keeping the extension function forms, `getCurrentDestination()` and `getTitle()`. With only one declaration of each, the JvmName annotations are no longer needed. I will rewrite every toolbar `title { … }` block and its imports, including the one in this profile fragment. I still need to check whether any Java or other caller uses the old JVM names. The behaviour stays the same: a null label still gives a null title, and `findNavController()` still throws outside a nav host. A test should confirm that the toolbar title equals the destination label.